The buffer that caches and writes a time series' values still depends on the old unit-conversion type, while the model data classes around it are moving to one shared unit-conversion type. The buffer needs to follow so the project builds. Values written in the other unit system must still be converted exactly as before.

Today TimeSeriesBuffer keeps a UnitConversion field named converter. When the series definition's unit system differs from the buffer's unitIndex, it copies the definition's converter into that field. Otherwise it sets the field to null. Only the separate write buffer is converted, so the cache stays in the series' own unit system. The definition's getConverter probably now returns the shared MeasuredValue type, as SpatialVariable's does. If so, the UnitConversion copy constructor no longer fits it, so the field and the construction both move to MeasuredValue. I keep the copy constructor rather than holding the definition's instance, so the buffer still owns its own converter. Keeping UnitConversion as an adapter would only leave two types doing the same job.

I still need to check every other call on converter in this file against MeasuredValue's convert(double, int) and convert(double[], int), including which unit system each call passes. The null case, where both systems match, must keep skipping conversion. A test should write values in the other unit system and check the stored results. It should cover a plain factor series and a temperature series, where the copy must keep the temperature flag so the 32-degree offset is still applied. It should also check that a series already in the buffer's system is written unchanged.